The sort options dialog for a subreddit has every view field annotated with a bare @BindView, which gives no view id. ButterKnife cannot bind the radio groups, radio buttons or apply button. The dialog's fields should bind to their layout views so sorting and time-period filtering work again.

In SubredditSortOptionsDialog, each view field (radioGroupSort, radioGroupFilter, the five sort buttons, the six filter buttons and buttonApply) carries @BindView with no argument. ButterKnife needs a resource id to find each view. Without one, the binding cannot work, so the Sorting and TimePeriod choices could never reach their views. The fix is to give each annotation the matching R.id value, such as sort_group, filter_group, sort_hot through sort_controversial, filter_hour through filter_all, and button_apply. I prefer this over switching to manual findViewById because the class already relies on ButterKnife. The same bare-annotation problem runs through other classes too, including SearchDialog, SubredditSearchResultsFragment, ContributionHolder and SubredditSearchResultHolder, and it should be fixed the same way across them.

I still need to check that every id exists in the dialog's layout with the expected view type. filterAllTime maps to filter_all rather than a name that follows the field, so that one needs a careful look. The class probably already imports R, but I should confirm it. A test should inflate the dialog and assert that every bound field is non-null. It should also check that picking a sort and a period and pressing apply gives the expected Sorting and TimePeriod.